Many classes, LayoutPassTask among them, return a unit value through the unclear type `gf3` and its field `gf3.a`. That hides what the value is. It should be the standard Kotlin unit value wherever code returns or compares it, and comments should say so, so readers see "no meaningful result" at a glance.

In LayoutPassTask.invoke, a local named unit is taken from gf3.a and is probably returned by the branches that finish normally. The lookahead branch without a root calls IteratorExceptions.fail and returns null. Its comment contrasts that null with gf3.a. The name `gf3` says nothing about the value it holds. So I switch the local's type and source to kotlin.Unit and Unit.INSTANCE and add the import. I also update the comment so it contrasts null with Unit.INSTANCE. The null return and the order of the fail call stay as they are.

I could keep gf3 and just rename it. But these functions already return to Kotlin callers, so Unit.INSTANCE is the value those callers probably expect by identity, and the switch avoids a second singleton. This only works if gf3.a and Unit.INSTANCE are interchangeable everywhere, so every user of gf3 across the project has to change together: RouterCard, NetworkPageContent, SuspendTask, SwitchSupplier and the rest, both their returns and their doc comments. Whether gf3 can then be deleted still needs a look. A test should check that a normal pass returns Unit.INSTANCE by identity and that the missing-root path still returns null after the fail call.